When a semester is selected on the Courses screen and the user opens and then closes the search, the list should go back to showing that semester's courses. Instead it can end up showing something else, so the semester the user picked is silently ignored.

The collapse handler in Courses expands the toolbar, re-enables the collapsing title and calls repopulateCoursesList so the selected semester's list comes back. But the SearchView clears its own text as it closes. That probably fires onQueryTextChange with an empty query after my repopulate, and the list gets replaced by an unfiltered result rather than the semester view. Reordering or adding special-case logic in the query listener would be fragile. Instead, I will clear the query myself with mSearchView.setQuery("", false) before repopulating, without submitting. The box is then already empty, so its own clearing on close changes nothing, and the semester view stays.

The existing test switches to "All" before searching, which hides this. I will keep "Spring" selected through the search, assert that tvNoOfCourses reads "1" after collapsing, and only then select "All" and expect "2".